The fragments and activities that load duty, detail and booking lists still carry redundant casts and raw Iterator loops. These produce compiler and lint warnings and hide what element types the lists hold. The wanted outcome is typed loops with no unneeded casts, and unchanged behaviour.

In LMCheckFragment, findViewById casts the result of layout.findViewById to View. That method already returns a View, so the cast does nothing. The loop over lsDayDutyInfos uses a raw Iterator and casts each next() to EmployeeDutyOneMonthVO. The list is already declared as LinkedList<EmployeeDutyOneMonthVO>, so if the iterator is given that type, next() returns the element type and the cast goes away.

I am keeping the explicit iterator loop rather than switching to addAll or a for-each, so the edit stays minimal and matches the same cleanup in DateDetailFragment, MonthFragment, BookingActivity and CDCollegeActivity. The casts that are still needed, such as those on the HVListView and TextView lookups, stay. Runtime behaviour is the same, because the cast never did anything beyond what the generic type gives. A test only needs to check that the parsed JSON rows still end up in datas in order.